The config-manager action capabilities hard-code the event category string "CfgMgrServer" and bare progress IDs such as 4L (deploy), 1L (CLI) and 2L (scan) wherever they register or remove progress listeners and filter events. The same literals are repeated across the template-group deploy, group deploy, CLI, scan and config manager server code. If one copy drifts from what the server actually publishes, listeners silently stop getting callbacks and actions hang. The literals should be replaced everywhere by the canonical values the config manager payload already defines, and behaviour should stay the same.

In this template-group deploy capability, `executeAction` creates a `ProgressListener` and registers it with `m_evSvr.addServerListener("CfgMgrServer", pl)` before calling `remote.sendConfig`. On a remote exception it removes the listener under the same literal. The listener then removes itself, again with the literal, once it finishes processing. Its `m_progType` is hard-coded to 4L, and the Javadoc says that is the only deploy event type it acts on. The register and remove calls only pair up if every copy of the string matches exactly, and the event filter only works if 4L matches the ID the server uses for deploy progress.

The payload class the server publishes with, `CfgMgrPayload`, is the natural owner of both the category and the event-ID meanings. The related files in this same change refer to `CfgMgrPayload.CAT`, `DeployProgress`, `CLIProgress` and `ScanProgress`. This file should use `CfgMgrPayload.CAT` for all three listener calls and `CfgMgrPayload.DeployProgress` for `m_progType`. That means importing `CfgMgrPayload` next to the existing `CfgMgrDeployPayload` import. I prefer this to a private per-class constant because a local copy would just move the duplication. The sibling group-deploy, CLI, scan and `ConfigManagerServerComponent` code needs the same substitution so no stray literal is left. The remaining files should be searched for "CfgMgrServer" too.

Behaviour should be unchanged only if `CAT` really equals "CfgMgrServer" and `DeployProgress` really equals 4. I still need to check that in `CfgMgrPayload`. If either differs, the change quietly re-routes events. Both should be compile-time constants of a compatible type, so the `long` field initialiser keeps working. A test should register a deploy `ProgressListener`, send it a completion event under the payload category with the deploy-progress ID, and check that it is handled and the listener is removed. It should also check that events with a different ID are ignored.